When a page in the in-app web view links to another site, the app opens that site inside its own web view. Only links on the app's own host should stay in the web view. Links to other sites should open in the user's external browser, so the user knows they have left the app's content.

In ActWeb, the WebViewClient's URL override already hands mailto:, geo: and tel: URLs to an ACTION_VIEW intent. Every other URL goes to view.loadUrl, and the method returns true. That means any http link, to any domain, stays inside the embedded view. I need a way to tell "ours" from "foreign". The base page's address is F.getFullUrl(URL), so I compare the host of that URL with the host of the clicked URL, ignoring case. Matching hosts go to loadUrl, and everything else gets the same ACTION_VIEW intent the special schemes use. A small private helper keeps the branch readable.

There are edge cases. If the base host parses to null, I treat every link as external rather than throwing. A URL with no host is also treated as external, as is a subdomain of our host, because the comparison is exact. That strictness is probably acceptable. Starting an activity for a URL that no app can handle could still throw, as it already can for the mailto branch. A test should check three things: a same-host link loads in the view, a link differing only in letter case also loads in the view, and a different-host link fires an ACTION_VIEW intent.